The bonus percentage label currently displays any HTML markup in its suffix as literal tags, for example angle-bracketed bold or colour tags next to "15 % ". The label should render that markup as styled text, so players see formatted bonus descriptions rather than raw markup.

Right now BonusTextTask builds the percent label by formatting boost.amount * 100.0 with ChatTextFormatter.decimalFormat, appending " % ", then appending builder. It passes that plain string straight to percentView.setText. Whatever builder holds is treated as literal characters. Builder probably carries HTML tags for the suffix, which is why raw markup appears on screen. The fix is to parse the combined string as HTML before handing it to the TextView. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY rather than the framework Html.fromHtml, so I don't need API-level branching. Legacy mode separates block elements with blank lines, adding extra paragraph spacing.

There is a side effect. The numeric part and the " % " now go through the HTML parser as well. A literal '<' or '&' in builder text that is not meant as markup would be swallowed or altered. Also, HTML parsing collapses repeated whitespace, so the spacing around "%" is worth checking. The only new dependency is the HtmlCompat import. A test should confirm that the label's text is a Spanned with the expected span when builder contains markup. It should also check that an amount such as 0.15 still reads as 15 followed by "%" and the plain suffix text.